The branch table definition, FilialTB, only declares its columns today. It has none of the schema behaviour that the other table definitions carry. When its columns are created or changed, the dependent data fixes never run: the credit-base updates and the branch hash refresh do not happen. Its unique, candidate and foreign keys are never registered. It supplies no reset command, and it is not published to the API. FilialTB should behave like its sibling tables, so that schema updates on branch data keep related data consistent and the table is exposed through the API.

Right now FilialTB ends with its constructor. That constructor declares columns through calls like bigInt(...) and marks some of them notConfiguravel(). None of the Tabela hooks are overridden. The base class therefore never learns about column listeners, a table listener, unique keys, foreign keys, a candidate key, a reset command or API publishing for this table. Any follow-up work the schema engine runs after a column action never fires here. The relationships to other tables are not declared either, so they are not enforced when the schema is built. The same kind of gap is being closed in NotaFiscalTB and NotaFiscalItemTB, which also gain adicionaColunaListener overrides, so this is one piece of a wider pass over the table definitions.

I'll fill these in by overriding the existing hooks: adicionaColunaListener, adicionaTabelaListener, adicionaChavesUnicas, adicionaChavesEstrangeiras, adicionaChaveCandidata, getComandoReset and adicionaPublicaApi. I won't invent a new mechanism. The schema engine already calls these hooks, and the sibling tables use them, so staying in that shape keeps FilialTB consistent. As in those tables, column and key names come from the IiIIiiiiiiIiiI lookups, whose meaning is unclear to me. I'll reuse them as they are and not hard-code literals.

Most column listeners do their work in afterAction and leave beforeAction empty. Several of them fetch a BaseCalculoCredito through BaseCalculoCreditoRN.getInstance().buscarPorCodigo(...). Only when that returns non-null do they run SqlNativo.executaComandoSql, with a statement built in a StringBuilder that has the base's id appended. The statement prefix goes in at position 0 of an empty builder. The null check is the important edge case. On a database where that credit base does not exist, the listener must do nothing rather than fail. One listener calls FilialCommonRN.getInstance().setaHashParaFiliais() so that branch hashes are recomputed after the column changes. Others just run a fixed SQL command. I'll register the first one with addColunaListener and the rest with getColuna(...).setListener(...). Several setListener calls target the same lookup expression, so I still need to check whether setListener replaces or appends. That decides which of those listeners actually end up active. The table listener is registered with all four methods empty, so the hook is in place for later use.

The keys are plain declarations. There is one unique key, one candidate key built from a one-element array, and a long run of addChaveEstrangeira calls. A few of those carry descricao(...) and one carries notResetar(), and these modifiers need to be kept where they belong. For getComandoReset I'll walk getColunas() and keep only the columns whose names contain one of the reset key names. For each one I append the name plus a separator, then wrap the result in a fixed prefix and suffix. The Iterator and Map imports are needed for that. adicionaPublicaApi turns on setPublicaApi(true) and sets the table description and the list of API fields.

The imports also need to cover every class referenced for its lookup helper, plus SqlNativo, Coluna, ColunaListener, TabelaListener, BaseCalculoCredito, BaseCalculoCreditoRN and FilialCommonRN. Anything else that depends on the reset command or the API flag for this table still needs a look, to confirm it reads these overrides as expected.

A test should cover four things. First, getComandoReset includes only the columns matching the reset keys, with the expected prefix and suffix. Second, the table reports publicaApi as true, with its description and field list set. Third, the declared foreign, unique and candidate keys reach the base class. Fourth, a credit-base listener runs its SQL only when buscarPorCodigo finds a record and skips it when the lookup returns null.